The selling-state object on `RamStatic.sdkClientContext` is now reached through one accessor, `sellingData`, instead of the older names. The coupon helpers in this Kotlin file still read `saleData.promotionCoupons`. They need to use the new accessor so that the code compiles and the third-party coupon code is written onto the live promotion coupons.

In `useAllOuterCoupons` and `onUseJalsaLioResponse`, after the third-party service returns its coupon numbers, the code finds the matching entry in `RamStatic.sdkClientContext.saleData.promotionCoupons` by coupon code. It then sets that entry's `originalCouponCode`. Elsewhere the selling manager is being consolidated: the Java uploader and the payment-discount calculator switch from `sellingState` to `sellingData`. `SellingData` and `SellingManager` now come from `app.selling`. So the `saleData` accessor used here probably no longer matches what `sdkClientContext` exposes.

The fix is only the rename to `sellingData.promotionCoupons` at both call sites. The null-safe lookup stays, along with the match on `coupon.code == it.code` or `customerCoupon.code` and the `apply` block. For JalsaLio, still only `couponList[0]` is used. I still need to search for other `saleData` reads on `sdkClientContext` in the rest of the module. A test should check that after a successful outer-coupon response, the promotion coupon with the matching code carries the returned third-party code. Coupons that do not match should stay untouched.